The render-timeout logic in AbsContainer uses a bare literal message code, 1000, in three places: when a render is scheduled, when success is reported, and in the message handler. The same number repeated with no name makes it hard to see that these sites belong together, and easy to break one of them while editing another. The code should state its intent by name and behave exactly as it does now.

Today the render call clears the mRenderSuccess flag, removes any pending message 1000 and schedules a new one after mMaxLoadTime. notifyRenderSuccess sets the flag and removes message 1000. handleMessage checks for 1000 and calls onRenderTimeOut if no success has been reported. All three sites must use the same value, or the timeout either never gets cancelled or never fires. I give the value a named constant, MSG_CHECK_RENDER_SUCCESS, and use it at all three sites. That keeps them tied together, and the switch case stays a compile-time constant. The numeric value should stay 1000 so that the handler's behaviour does not change. I need to check that no subclass or other class in the project sends or matches 1000 directly on this handler.

The same cleanup is happening elsewhere. PopContainer's load states and the permission request codes are getting names, so this follows that pattern. Behaviour should not change. A test should pin down three things: a render without a success report calls onRenderTimeOut after mMaxLoadTime; a synchronous notifyRenderSuccess inside renderByUrl cancels the timeout; and a second render replaces the earlier pending message.